The Marin tablet card overlay dialog factory still uses Java-style helper calls. It calls the reporting helper with the dialog passed as an argument, and it sets the view's back-handler dispatcher through an explicit setter. Other files are moving to Kotlin extension functions and properties. This factory should use those same idioms, so the code stays consistent and compiles against the reworked helper APIs.

Right now the factory builds a ComponentDialog and calls reportUserInteraction(dialog). Later it wires the content view by calling content.view.setBackHandlerDispatcher(childDispatcher) before handing off to HandlesBack.Helper. The helper APIs in the workflow pos ui and container packages are being reshaped into Kotlin-style members. Related code already assigns backHandlerDispatcherForChildren as a property and calls setBackHandler on the view inside HandlesBack.Helper.run. So this file has to follow. I'll call dialog.reportUserInteraction() as an extension, import backHandlerDispatcher in place of the setter, and assign content.view.backHandlerDispatcher = childDispatcher.

The behaviour should not change. The same dialog gets its interaction reporting, and the same child dispatcher ends up attached to the content view. What still needs a look is the import for reportUserInteraction, which falls outside the hunks I'm touching, to make sure it resolves to the extension form. I should also check other callers of setBackHandlerDispatcher across the project. A test should confirm that back presses inside the overlay still reach childDispatcher.